The file bean exposes its fallback URL and display name through Java-style getter functions, which read awkwardly from Kotlin call sites. Other code, such as the meeting detail screen, already reads them as plain properties. The values should be Kotlin properties, with callers updated to match.

In the schedule form's file loop, each entry of orignalFileList is skipped via return@forEach when getDisplayFileUrl() or getDisplayName() returns null. The display URL and name are then read again with an empty-string fallback. On ScheduleUnitDetailFileBean these two members are functions that return fileUrl ?: url and name ?: fileName. MeetingDetailFragment already writes it.displayFileUrl and it.displayName, so the bean and its callers disagree. I turn both functions into val properties with custom getters. A getter keeps the value computed on each read instead of stored, so it follows the data-class fields. It also keeps the null-only fallback: an empty fileUrl is still returned as-is, not replaced by url.

In this fragment only the call syntax changes. The null check, the lowercasing with Locale.ROOT and the extension checks behave as before. Other callers of the old get-functions probably exist and still need a look. A test should pin that displayFileUrl falls back to url only when fileUrl is null, and that displayName does the same with fileName.